The money test fakes the payment provider's notice by hand, and it always reads the payment at index 1 of the server's payment table. That breaks as soon as more or fewer payments exist. It should target the newest payment, the same way the pay tests already do, so all tests simulate the provider one way.

Today MoneyJobsTest builds its own OkHttpClient POST to /payNotice inside the recharge test. It takes outTradeNo from server.table("payment").get(1). That fixed index is fragile: it quietly assumes exactly which payments came before, and it would notice the wrong order or fail if setup changes. PayJobsTest already has private notice() and lastPayment() helpers that read the newest payment, the last entry in the table, and post its outTradeNo. I could copy those into MoneyJobsTest. I'd rather move them up into AppTest as protected methods, so both tests share one version and nothing gets duplicated.

After that, MoneyJobsTest calls notice(). Both test classes can drop their okhttp3 imports, and AppTest can use fully qualified okhttp3 names. PayJobsTest still needs a look for leftover imports such as List or JsonObject. The existing assertions pin the behaviour: cashAmount is 0 before the notice and 8880 after it, so the notice must hit the payment that was just made.